The binding class for the CV viewer screen is hard to use. Several fields don't match the view IDs they come from: chageTemp, colorSpinner, pickerLayout, printCv, shareCv and viewCv. The colour and font picker rows are typed as a generic checkable-row binding that takes two unexplained numbers. The formatting panel is typed as RequestQueue, a name with nothing to do with views. Fragments that use the screen read poorly and are easy to get wrong. I want field names that match the layout IDs, and properly typed bindings for the picker and formatting panels, with the same views found as today.

Today CvViewerBinding exposes its views under names that drift from the layout. The view with ID changeTemp lands in a field spelled chageTemp. The view with ID colorFormat is stored as colorSpinner. The colorPicker include becomes pickerLayout. The class's own doc comments warn that searching for one name will not find the other. The two included picker rows, colorPicker and fontFamily, are wrapped in CheckableRowBinding, imported from an unclear package named g. Its constructor takes the root ConstraintLayout, the back view, the RecyclerView, and then the literals 22 and 0 or 24 and 0. The formattingLayout include, with its ten children, is wrapped in something called RequestQueue. Nothing in that name says it holds a back button, a few TextViews and three SeekBars.

The cause is naming and typing, not lookup logic. The inflate method already finds every child correctly. It only hands the results to types and fields whose names hide what they are. So I want to keep the nested findChildViewById chain and the missingId reporting exactly as they are. I'll change only the field names, the constructor signature, and the types the includes are wrapped in.

For the pickers I'm introducing a picker-panel binding that takes the root, the back view and the RecyclerView and nothing else. The extra 22/0 and 24/0 arguments only make sense for a generic row type. The fragments that use these panels need the back view and the list, not those numbers. I could have kept CheckableRowBinding and just renamed fields, but then the stray ints would stay. The fragments would still import a type whose meaning doesn't fit the panel. The formatting panel gets its own binding with the same eleven constructor arguments in the same order: root, backFormat, fontSize, headingSeekBar, headingSize, lineSeekBar, text, textH, textLine, textSeekBar, tool. Keeping that order matters because several arguments share a type, so a swap would still compile.

The renamed fields follow the IDs: changeTemp, colorFormat, colorPicker, printCV, shareCV and viewCV. The last three probably match the layout IDs' casing, but I should confirm that against the XML. The constructor parameter list has to be renamed in step with the fields, since the class comment warns that a swapped argument fails only at run time. Inside inflate, the local for the colour picker can keep its name pickerLayout, because it is passed positionally. The nearby comments that still talk about 22 versus 24 will describe arguments that no longer exist, so they need a look.

Outside this file, every fragment that reads these fields has to move to the new names and types. That includes ViewCv2Fragment and VewCv10Fragment, which import CvViewerBinding or the old row binding, and probably the other template fragments. Their imports need to point at the new picker-panel and formatting bindings in the app.binding package. Any code that relied on the 22/24 values through the old row type needs checking, to see whether those values mattered somewhere, for example in spacing or span counts.

A test should inflate the viewer layout and check each renamed field against findViewById with its ID. changeTemp, colorFormat, printCV, shareCV and viewCV should each be the view with the matching ID. It should check that colorPicker and fontFamily hold the back view and RecyclerView from their own include, so the colour and font panels are not crossed. It should check that each formattingLayout child is the view with its own ID, especially the three SeekBars and four TextViews. It should also keep checking that a layout missing a required child still makes bind fail and report that child's ID.